Saving a review settings bill with no promoter skips the check that the applicable contract type entry is filled in. A bill without suitalltype and with an empty applytypeentry can be saved without error. It should be rejected whether or not a promoter is set.

In the save validator, each bill reads its promoter and, when it is null, hits a continue right away. That continue comes before the applytypeentry and suitalltype check. So a bill with no promoter never gets the "请填写“适用合同类型分录”。" error, even when suitalltype is false and the type entry is empty. The comment above the early exit even says the type-entry check is skipped too. That check has nothing to do with the promoter, though. Only the reviewer comparison against promoterId needs one.

I'll move the null guard and the promoterId read so they sit after the type-entry check and just before the reviewerentry loop. The reviewer logic keeps its guard, and the type-entry rule runs for every bill. Making promoter required some other way would be a separate rule, so I won't do that here. A test should save a bill with a null promoter, suitalltype false and an empty applytypeentry, and expect the error. Another should save the same bill with suitalltype true and expect no error from this check.